The notification-settings test picks the marketing-notice switch by its position: it takes the second checkbox found in the first window. If the settings screen gains, loses or reorders a switch, the test flips the wrong one and fails or passes for the wrong reason. The test should find the switch by the label of its row ("营销通知"). Separately, the team-performance test should also check that a member's name is actually laid out with visible width beside the figures.

Right now `checkBoxes` collects every `CheckBox` under `app.windows().get(0)`, and the marketing test reads and clicks `boxes.get(1)`. That ties the test to the order of switches on the 消息通知设置 screen, not to what the switch means, and it also silently depends on window 0 being the settings screen. I want to replace it with a helper that finds the label text "营销通知" through `app.findText`, goes up to its parent view (the row), and collects the `CheckBox` inside that row, returning the first one. I use the parent and not a walk over all boxes matched by screen position, because the label and its switch share a row. The helper assumes the row is the direct parent and holds exactly one switch. If the layout nests the label deeper, `boxes.get(0)` throws, and that is an honest failure. I call the helper again for the click and after re-opening the screen, so I never hold a stale reference. The persisted value check (`before ? 2 : 1`) stays the same.

In the team-performance flow, the existing waits only prove that the texts exist. A long figure could squeeze the name to zero width and still pass. So after "李娜" shows up, I assert that `findText("李娜").getWidth() > 0`, which holds only if layout gave it room.